The view-binding classes for the mail-editor cells, the image viewer and the custom progress dialog look up their layouts and child view ids through the AppResources holder (its Layout2 and Id members) instead of the library's own R class. Move them all to the standard resource references, so that each binding inflates and checks the same layout and ids as the generated resources.

Today MapCellBinding inflates its layout through AppResources.Layout2.sbmail_editor_cell_map. Its bind method then assigns AppResources.Id.addressTextView, AppResources.Id.coordinatesTextView and AppResources.Id.progressBar to id, one at a time, inside the missingId block. The sibling bindings read from the same holder: the audio, picture and file cells, ImageViewerActivityBinding and ProgressDialogCustomBinding. That holder is a second source of resource ids next to the standard com.renlenix.spotbroslib.R. A binding is only correct if every constant matches what the layout XML declares. So I want every binding to read R.layout and R.id directly. I am not adding another mapping layer, because that only moves the drift somewhere else.

The change is mechanical. I swap the import for com.renlenix.spotbroslib.R and replace each Layout2 reference with R.layout and each Id reference with R.id. The field names stay the same. The control flow stays the same: inflate without attaching, call addView only when attachToParent is set, look each id up in order, break out on the first null. Because of that order, the missing-view error still names the first absent id. The other files that use AppResources still need a look, to see whether anything keeps the holder alive after this. A test should inflate each layout and check that bind succeeds with the expected child types. It should also check that a layout with a removed child fails and names that child's id.